The shop dialog still reads and writes the spell unlock state under the old `spellMask` name, while the player data now keeps that state in a single renamed field. The rest of the code, such as the find-card dialog, already uses the new field. The shop needs to use the same spell unlock string so the project builds, and so spells show as locked or unlocked the same way everywhere.

The shop dialog uses the per-character spell string in three places. The icon lock overlay shows the hidden image at half alpha when `charAt(iterator)` is '0' and `iterator` is below `shopStock.spells.length`. The card-pool lookup picks the spell string when `iterate` is 1. The unlock path splices a "1" in at `initialNumber` and then sets "Found spell!". The other pools stay on their own strings: `contactTitle`, `descriptionText`, `armorUnlockMask` and `handsName`. Elsewhere the same string was reached through `spellFlags`, and it is now `player.contactDetail`. The shop's `spellMask` references are the remaining stragglers. The name is unclear for a spell mask, but it is the field the player data exposes.

I am only retargeting those three references. I am not adding an alias or a copy of the field, because a second copy would let the shop and the find-card dialog drift apart. The overlay check still calls `charAt` before the bounds test against `shopStock.spells.length`. A string shorter than the stock still needs a look, but that is separate from this rename. A test should find a spell through the shop, then confirm two things: that slot's lock image goes away, and the find-card dialog's `updateShopSlotLock` sees the same slot as unlocked.